The China area test in DeviceJobsTest hands its assertions to a private checkChina helper. A reader has to leave the test to see what it checks. The body sits between the locale and timezone overrides and their restore, so it should stay there. The same tidy-up of scattered setup and helpers is wanted across the job tests, so each test reads top to bottom.

Today the test sets the default Locale to CHINA and the default TimeZone to Asia/Shanghai. It then calls checkChina() inside a try block and restores both in finally. checkChina first asserts that getAreaLocaleReason("CN") gives 0 before init. It then runs AreaUtils.init on a RedActivity built by Robolectric and checks the results: 101 for the CN timezone reason, 102 for the CN locale reason, 0 for TR, and that getAreaLogs mentions "Shanghai". The helper is used only once, so the indirection adds nothing and hides the dependence on the overrides set just above it.

I will move the body straight into the try block and delete the private method. Keeping the assertions inside try means finally still restores Locale and TimeZone even when an assertion fails, so later tests are not left running under Chinese settings. The order of the assertions has to stay as it is: the before-init check must come before AreaUtils.init. The values asserted do not change. The other job tests are getting the same treatment, with @Before methods and single-use helpers inlined into the test bodies.